HomeActivity has built up small readability problems that make it harder to maintain. Local variables have vague or misleading names: the home request's result is called "jobs", there are "lastCheckTime2", "r", "likeIng" and "pInfo". Some locals only shadow an Activity property, such as theme, layoutInflater or packageName. There is a raw API-level number, getTheme() calls next to property access, and a "== false" on a range check. I want this file tidied so names say what values hold and the code reads as idiomatic Kotlin. Every behaviour stays exactly the same.

The activity does several independent things: it resolves theme colours, runs a background home request that feeds a chain of service, account and version checks, builds exit, share and market intents, and uploads a profile picture. In each of these spots a local name either hides what the value is or repeats something the Activity already exposes. The JSONObject returned by NetworkJobs().homeRequest is called "jobs" in the caller and in checkServiceStatus and checkAccountStatus, but "jObject" in checkVersion. That is the same payload under two names, and neither one says it is the home response.

I'll use homeResponse everywhere that payload appears: the local in the thread, the three check functions' parameters, and every optString/optJSONObject call on it. lastCheckTime2 becomes lastRequestCheckTime. It is read from pref_lastRequestCheckTime and sits next to the outer lastCheckTime, so the "2" invites confusion about which timestamp gates what. In the upload path, "r" becomes dpUrl. In openInsta, "likeIng" becomes instagramIntent, and in checkVersion, pInfo becomes packageInfo. These are pure renames within their scopes, so each one needs every use in that scope updated and nothing outside it.

Several locals just copy an Activity property: "val theme = theme" in getThemeColor, "val layoutInflater = this.layoutInflater" in showExitDialog, and "val pkgName: String = packageName" in openMarket. I'll drop them and use the properties directly. The values are the same, since each local was taken from the property right before use. Likewise, updateUI calls getTheme() where the rest of the file uses theme, so I'll switch to the property. The shareMsg var is assigned once and passed straight to putExtra, so I'll inline getString(R.string.share_app_msg). In the upload thread, "this.runOnUiThread" inside a Thread lambda already resolves to the activity, so the explicit receiver can go.

getMyPackageInfo compares against a bare 33 and then returns a temporary. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch boundary does not move. I'll also return the if-expression directly. The comment about the PackageInfoFlags overload stays accurate.

In showExitDialog, "launchCount in 10..25 == false" parses as the range check compared to false. "!in 10..25" means the same thing, so counts 10 through 25 inclusive still show the sheet and anything else still finishes at once. I keep the existing comment describing that range.

I'm deliberately not restructuring the check chain, the threading, or the isFinishing guards, and I'm not touching the nullable prefs!! usage. Those would change behaviour or need separate thought. The goal here is names and idioms only.

No tests or other code need to change, since every renamed item is local or a private function's parameter. Any existing test should still confirm the same visible behaviour. A null home response should still show server_error and finish the splash. A "down" serverStatus should block, and "inactive_account" should stop before the version check. A "no_data" error should show the update prompt. Launch counts just outside the range, such as 9 and 26, should finish immediately, while 10 and 25 should show the exit sheet.